After the gesture listener claims a down, the web view can still lose the rest of that gesture. WebView's own result decides whether it keeps it, and when that result is false, later moves and the up go elsewhere. A gesture the view accepts should stay with the view until it ends.

In onTouchEvent, the doc comment says a down that the gesture listener does not claim leaves the whole gesture to the parent. A move whose scroll the listener blocks returns true without reaching the page. Every other event goes to super.onTouchEvent, and the method returns whatever WebView returns. That last step is the weak point. If WebView reports false for an accepted down, which probably happens in environments like Robolectric or on pages that do not consume the touch, the framework stops sending the gesture to this view. The listener and page then never see the moves or the up.

I'll still call super.onTouchEvent so the page gets its events, but I'll ignore its result and return true. I'll leave the early exit for unclaimed downs and the blocked-move branch as they are. I'll also rewrite the doc comment so it says the view takes every other gesture. A test should check three things. A claimed down returns true whatever WebView does. An unclaimed down still returns false. A blocked move returns true without being passed to the page.